When baking models, the client proxy looks up the boombox's flat, in-hand and playing models with explicit casts to IBakedModel that look redundant and clutter the code. The lookups should read cleanly with no change in how the boombox wrapper is installed or falls back.

Right now the model-bake handler builds three ModelResourceLocations (the boombox inventory location, "etched:boombox_in_hand" and "etched:boombox_playing"). It fetches each one from event.getModelRegistry() with func_82594_a, an unclearly named lookup, and casts every result to IBakedModel. The registry the event hands back is probably already typed to IBakedModel values, so these casts do nothing beyond adding noise and likely redundant-cast warnings. I plan to drop the casts and keep the plain typed assignments instead of silencing the warnings. Before that, I need to confirm that the registry's declared value type really is IBakedModel. If it is a raw or differently typed registry, removing the casts will not compile.

The rest of the logic stays the same. The flat model is replaced by the wrapper only when flat, hand and playing are all non-null. Otherwise the plain model is kept. A test, or a manual client check, should confirm that the boombox still switches between its flat, in-hand and playing models. It should also confirm that a missing model still leaves the plain flat model in place.